On the EPN infocentre screen, a user can export the document behind a modifiable generated file. There is no way to bring the edited version back. Users need to import their modified CSV and have the server convert it to the file's own format (BdF or CSV). The converted result should then replace the generated file so it can be saved and sent.

EpnService on the client today covers several things: it fetches code budgets, it generates files from the rang and format criteria with their dates, and through getDocumentAgregeRawById it returns the raw aggregated document for a given id. Downloading a document is supported, but sending an edited document back to the server for conversion is not. The new EpnCtrl controller needs that path in order to import a modified file.

I plan to add importerFichierAConvertir(byte[] data, FichierGenere fichierGenere) to the interface, returning the converted bytes. Passing the whole FichierGenere lets the implementation take what it needs from one place: idDocument, formatFichier, and the generation criteria held in FichierEpn and EpnData. The alternative is a long list of separate parameters, as the generation method already has. The caller then stores the result with setFileAsBytes and sets updatedFile. The concrete service implementation and the server endpoint still need a look, because every implementor of EpnService has to gain this method. A test should check that the data bytes and the file's document id and format reach the server, and that the returned bytes come back unchanged.